Tapping the download button on a modem update row that is being removed passes a position of -1 to the click listener. The listener may then index the list with an invalid position. A tap that lands during the row's removal should do nothing and not reach the listener.

The view holder binds its views with ButterKnife and sets the download button's click listener once. The listener reads getAdapterPosition() when the click happens, so a recycled holder reports whatever row it currently shows. That part is correct. The problem is that while a row is being removed, RecyclerView returns NO_POSITION (-1), and today that value goes straight to listener.onDownloadButtonClick. The receiver probably uses the position to look up an item, and -1 would break that lookup or pick the wrong item.

I prefer to guard in the holder rather than make every listener check for -1. The holder already owns the position lookup, and the existing comment already describes the NO_POSITION case. I keep the read at click time instead of caching the position at bind time, because caching would bring back the stale-row problem. I also update the comment to say that such a tap is ignored.

A test should check two things. A click while the adapter position is NO_POSITION must not call the listener. A click on a normally bound row must pass its current position.